The quote editor screen still saves new and edited quotes through an older set of database, threading, lifecycle and error helpers. Other screens, such as the dialog handlers and the special-days editor, are moving to one shared set. Keeping two parallel ways of doing the same job makes the code harder to follow and blocks removing the old helpers. The save and update paths in this screen should use the same shared plumbing as the rest of the app. What the user sees must not change: no double saves, the database work stays off the main thread, and no result arrives after the screen closes.

Right now the save handler has two branches. For a new quote, it sets `editorData.saving` and gets the DAO through `CoreUtils.getDatabase().userQuoteDao()`. It builds an `AsyncSingle` from `ViewFinder.createSingle` with a `QuoteDaoTask` of kind 0, subscribes it on `SchedulerHolder.io`, and wraps a `ScopedSingleObserver` in an `ObserveOnObserver` bound to `MainSchedulers.mainThread()`. The scope comes from `LifecycleBinder.bindTo(activity, LifecycleEvent.ON_DESTROY)`. For an existing quote, it builds an `AsyncCompletable` with a kind 2 task, chains `observeOn` itself, and subscribes a `ScopedCompletableObserver`. Each branch rethrows a `NullPointerException` as is and wraps any other throwable, using `ExceptionHelper.wrap` or `wrapChecked`.

The app is settling on one set of types for all of this. Database access goes through `AppDatabase.getDefault()`, which the dialog listener is moving to for its delete. The result type is `Observable2` over `Database2`, threading uses `AndroidSchedulers.mainThread()`, and lifecycle binding uses `LifecycleBinder.bind` with androidx `Lifecycle.Event.ON_DESTROY`. The scope type is `LifecycleScope`, the observer for both single and completable results is `ScopedObserver`, and errors go through `ErrorUtils.toNpe`. This screen is one of the last to use the old names. Until it moves over, `AsyncSingle`, `AsyncCompletable`, `BaseDatabase`, `ScopeSource`, `ExceptionHelper` and the rest cannot be removed.

I want to change the types and leave the structure of each branch as it is. The insert keeps its observer wrapped in `ObserveOnObserver`, and the update keeps `observeOn` in the chain. The source comments describe both shapes, and merging them into one would be a separate behaviour question I don't need to open here. The `saving` flag still goes up before any async work starts, so a second tap during a save starts nothing. The final branch still returns while a save is already in flight. The error text "subscribeActual failed" and the "Actually not, but can't pass out an exception otherwise..." message stay word for word. `wrapChecked` took the throwable three times where `toNpe` takes it twice. I should check that `toNpe` still puts the original throwable in as the cause, so stack traces stay the same.

A few things need care. I have to check that `dao.database` really is a `Database2` now, or the cast will fail at run time and not at compile time. `lifecycleScope.scope` must also be a `LifecycleScope`. `ScopedObserver` needs to accept both `QuoteSavedConsumer` and `QuoteUpdatedAction`, because both single and completable results now use that one class. The `CoreUtils` import stays for now, because other code in this file probably still uses it. The old imports come out, and the new ones come in, including `UserQuoteDao` and `AppDatabase`.

Alongside this, the dialog listener's quote and event deletes and the special-days event editor move to the same types. `ViewFinder.createSingle` and `createCompletable` probably need to return `Observable2` and take `Database2`, or this file will not compile. That signature still needs a look.

A test should check these points. A quick second tap on save while the first save is running does not start a second insert. The insert runs on the io scheduler and `QuoteSavedConsumer` gets its result on the main thread. An update calls `QuoteUpdatedAction` on the main thread. If the activity is destroyed before the database work finishes, nothing is delivered. A non-null-pointer failure at subscribe time still comes out with the same message and the original throwable as its cause.